The serialization tests rely on types and members with opaque names such as xh3, xh3.d, c36 and k05. A reader cannot tell what they are or what the assertions check. The JSON format, the empty record type and the serializers module should be named for what they are, so the tests read clearly and are easier to maintain.

Today SerializationTest holds its JSON format in a constant typed xh3, initialised from xh3.d. It checks that decoding " { } " with the record serializer yields an instance of c36. Its anonymous AbstractEncoder overrides getSerializersModule to return a k05. The behaviour is fine. The problem is that none of these names says what the thing is. The same names appear across the project: RouteJsonTest, ComposeRuntimeTest, DispatchingLambda, ValueEncoder and RecordSerializerCompanion all use xh3.d, c36 or k05. So I am renaming them project-wide to Json with its Default instance, EmptyRecord with SERIALIZER, and SerializersModule, rather than adding local aliases in this one test.

The rename touches only names. This test still checks that the record serializer is the same object on every call, that decoding gives the empty record type, and that the encoder exposes JSON.serializersModule. The override in the test has to match the new return type that ValueEncoder declares, so both change together. I still need to check that every other reference to these types compiles after the rename. Once it does, the existing assertions are the evidence that behaviour did not change.